The product response model binds its JSON fields with an annotation and a JSON mapper whose names (b_2, k_2) are unclear, so nobody can tell what they do or check them against library docs. The same models and network code elsewhere are moving to the standard Gson and OkHttp names. ProductItem should follow: each field should still map to the same JSON key (amount, product_id, custom_fields and so on), and the plan id read from custom_fields should come out as before. Mixed conventions across response classes make the networking layer hard to maintain and review.

Today every field in ProductItem and its nested MultipleCurrency except mPlanid carries an annotation named b_2 with the JSON key, such as "amount", "billing_cycles" or "trial_period_type". getPlanId builds a k_2 instance and calls b(CustomField[].class, mCustomFields), then casts the result to CustomField[]. Reading it, b_2 acts as a serialized-name annotation and k_2 as a JSON mapper whose b method takes the target class first and the JSON string second. None of that shows in the names, which is the whole problem.

Sibling classes are being converted to com.google.gson.annotations.SerializedName and com.google.gson.Gson. These include DetailProductInfoRequest, CurrentDevice, and ApiFactory, where a6.k_2().e(...) becomes Gson().toJson(...). ProductItem should use the same two names so the model layer reads one way. I could keep a local alias or wrapper around the old names, but that keeps the unclear name at each field and adds a layer for no gain. Using the Gson types directly is simplest and matches what the other files now do.

The one spot needing care is getPlanId. Gson's fromJson takes the JSON string first and the class second, the reverse of the old b call, so the arguments must swap. fromJson(String, Class<T>) is generic, so it returns CustomField[] and the explicit cast can go. The rest of the method keeps its current shape: the mPlanid == -1 guard, reading customFields[0].planId, and Integer.parseInt. The comment noting that a NumberFormatException leaves the cache at -1 still holds. Field types stay as they are: mCreatedTime stays a primitive long that reads 0 until assigned, the period types stay Object, and tax_included stays a Boolean here while CurrentDevice keeps it as an Integer. Every key string must be copied exactly, because a typo would silently leave a field null rather than fail.

Beyond this file, the CustomField class that getPlanId deserializes into probably binds planId with the same old annotation, so it still needs a look to make sure it is converted too. Otherwise Gson would look for a JSON key literally named after the Java field. Any other model or request class still carrying b_2, and any remaining k_2 call sites, need the same treatment. If the old annotation type is retired, those would stop compiling, and if it is kept, they would keep working only through whatever still processes it.

A test should deserialize a representative product JSON with Gson into ProductItem and check that each getter returns the value under its snake_case key. This includes the multiple_currency list with its amount and currency entries, and created_time staying 0 when absent. For getPlanId, a custom_fields string holding a JSON array whose first element carries a numeric plan id should produce that integer. A second call should return the cached value. A non-numeric plan id should throw NumberFormatException and leave the method ready to retry.